The privacy and security screen builds its view holder from a generically named FragmentBinding class. That name does not say which layout it belongs to, which makes it easy to confuse with other screens' bindings. The screen should use a binding named for its own privacy-security layout.

PrivacySecurityFragment declares a lateinit binding of type FragmentBinding. It imports that class from app.core and constructs it inside onCreateView from root, btnBack, btnConnectedDevices and the other views. The comment there notes that binding is assigned only at that point, so touching it earlier throws UninitializedPropertyAccessException. That stays true. Only the type name changes: the import, the property declaration and the constructor call all move to FragmentPrivacySecurityBinding, with the same constructor arguments in the same order.

The class itself is probably renamed or redefined in app.core alongside this. I still need to confirm that its constructor signature matches the argument list used here. I also need to check whether other fragments reference FragmentBinding and need the same update. Since the fragment's behaviour should not change, a simple test is enough: inflate PrivacySecurityFragment, confirm onCreateView assigns binding, and check that btnBack and btnConnectedDevices are wired as before.